Many Robolectric tests each hand-write the same polling loop, and several define their own private waitFor helper. That loop sleeps, idles the main looper, and gives up after a fixed number of tries. The copies drift apart in small ways. The tests should share one waiting step so that every test waits for async results the same way.

ChangeMobileVerifyActivityTest clicks btn_next and then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowDialog.getLatestDialog() is non-null and holds an R.id.ok view. The same loop appears inline in the paper, feedback, welcome, profile and verification-login tests. Several classes, such as TikuHomeFragmentTest, LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest and LectureAllFragmentTest, also keep a private waitFor(BooleanSupplier). The copies differ only in whether they sleep before or after idling. I'll point all of them at one static TestSteps.waitFor in com.vallenix.android.testing. I'm not adding yet another per-class copy, because a single helper keeps the bounds and ordering in one place.

In this test the condition becomes a lambda that checks the latest dialog and its ok button. Once the inline loop is gone, the Looper import here is unused and can go. shadowOf stays, because getNextStartedActivity still uses it. Like the old loop, waitFor should probably just return when it runs out of tries and leave the next line to fail. The test should still reach the confirm dialog and click ok.